SendBirdCallService's call-state properties are inconsistent to use from Kotlin. Boolean flags read like plain nouns, and other state is reached through Java-style getter and setter calls. The service's state should be exposed as idiomatic Kotlin properties, with booleans named as yes/no questions, so that call sites read clearly and consistently.

Today, when a call ends, `onEnded` resets the shared state on `SendBirdCallService`. It sets `speakerPhone`, `mutePhone` and `bluetoothPhone` to false and `network` back to true. When a video call lacks camera permission, it sets `cameraPermissionNotReady` to true. Elsewhere, `MindCafeApplication` still reads this state through `getDirectCall()`, `getCallTime()`, `isCameraPermissionNotReady()` and `setCameraPermissionNotReady(false)`. The service is being reshaped into plain Kotlin properties, and its booleans are taking an `is` prefix. That makes these unprefixed names, and probably the accessor calls, stale. So I rename each reference here to `isSpeakerPhone`, `isMutePhone`, `isBluetoothPhone`, `isNetwork` and `isCameraPermissionNotReady`.

The values assigned stay exactly the same, including `isNetwork = true` on end. Only the names change. `callTime`, `pipMode` and the video view fields keep their names here. The duplicate `counselorVideoView = null` is left alone. `DirectCallEventListener` does the same reset and needs the same renames, and the lifecycle observer needs its getter calls turned into property reads. A good test checks that after `onEnded` each flag holds its expected default.